Each imaging module has its own copy of NotSupportedException and TypeHelper under a different package, e.g. Exceptions, reflection, helpers, types, utils or lang. This blend class should use the one shared NotSupportedException and TypeHelper, so that exception handling and type checks behave the same across modules and duplicate helpers can be removed.

Right now this blend class imports NotSupportedException from the pd imaging internal Exceptions package and TypeHelper from that module's reflection package. Sibling classes reach for equivalents in helpers, types, utils, lang or util packages. Because these are separate classes, a catch of one NotSupportedException does not match one thrown by another module's copy. The TypeHelper variants may also drift apart. I am repointing the two imports to the shared t.private_.ms.System NotSupportedException and the s.internal.conversion TypeHelper. I am not renaming calls or adding adapters. That works as long as the shared types expose the same members this file already uses. I still need to check that.

The other imports, ExtendedMath, the dicom writer and factory, and the drawing3 types, stay as they are. The same swap runs across the icc2, colorconversion, buffers, jpegencoder, pixelreaders and streamcollections classes. Once nothing references the old local copies, they can go. A test should check that an unsupported path in this class throws the shared NotSupportedException. It should also check that TypeHelper-based checks give the same results as before.